The identity key of a port statistics model currently mixes the out-octet counter with the port number and leaves out the blade. So the key shifts every time traffic counters update, and the same port on two different blades collides. The key should identify the port by its blade and port number only. It must stay stable across counter updates and be distinct per blade.

Right now getKey builds "Stats Out Bytes=<m_outOctet>, Port Number=<portNumber>". m_outOctet is a live counter that setOutOctets overwrites whenever the value differs, so any code that stores these models by key probably sees a different key after each update, and lookups or updates against the earlier key no longer match. bladeNumber is also left out, so port 3 on blade 1 and port 3 on blade 2 with equal out-octets give the same key. The fix is to build the key from bladeNumber and portNumber instead, for example "Stats Blade Number=1, Port Number=3". Those two look like they are set by the constructor, but I still need to check that nothing reassigns them later.

I am swapping the counter for bladeNumber rather than just appending the blade. Keeping m_outOctet in the key would leave it unstable. m_outOctet stays in toChecksumString, and that is where change detection belongs. The class comment and the setOutOctets comment currently say the out-octet feeds the key, so both need rewording. I should also check whether any caller builds or parses the old "Stats Out Bytes=" key string. A test should show that the key is unchanged after setOutOctets with a new value, and that the same port on different blades gives different keys.